When members are removed from a group, the "member removed" event message is added to the local conversation in the wrong cases. It should appear when the current user is still in the group or was the one who removed members. Separately, incoming commands of types 2, 3 and 4 are dropped when nothing is waiting for them, and they need to be handled.

In the group-member-removed handling, the event message is created only when `membersRemoved` contains my username or `fromAppKey` equals my own uid. The inline comment says the opposite is intended: add the notice when the local user was not removed, or when I left the group myself. The check is simply missing a negation, so I will negate the `contains` test and leave the `fromAppKey == appKey` alternative as it is. A test should check three cases: another member removed by someone else produces the event message; I am removed by someone else and it is not produced; I remove others and it is produced.

In the command dispatch branch, when `pendingCmd` is null, anything other than types 13 and 14 is only logged with `Logger.verbose()`. Types 2, 3 and 4 also need the executor path when no pending command exists. I will make the skip condition exclude types 2, 3 and 4 instead of 13 and 14. One side effect is that types 13 and 14 with a null `pendingCmd` now fall into the skip branch. The meaning of each type number is unclear from here, so whether 13 and 14 still need to run without a pending command needs a look. Tests should confirm that types 2, 3 and 4 reach the executor with a null `pendingCmd`, and should pin down what happens to 13 and 14.